When retrieving sent items fails, the exception raised carries no error message definition, so users get no numbered, readable error. That failure should report its own error code and text, followed by the underlying cause's message, like other document errors do.

Right now GetSentItemException sets its ERROR_MESSAGE to null, so a failed sent-items lookup has no error code and no bundle text behind it. The document-error block in KdeErrorMessage ends at 16033, NOT_ALLOWED_UPLOAD_DOCUMENT_ERROR, and the converter range starts at 16050. So 16034 is the next free number in that group. I'll add a constant there, keyed "16034_GET_SENT_ITEM_ERROR" as the others are, and point the exception at it. Reusing one of the existing document constants would hide which operation actually failed, so a dedicated entry is better.

The bundle also needs text for that key, or the message falls back to the "!key!" form that DesErrorRulesTest already checks for unknown codes. I still need to look at where the bundle lives and add "The sent items could not be retrieved." The exception requires a non-null cause, because it reads the cause's localized message as the detail. A test should build the exception with a cause such as "share offline". It should assert code 16034 and the full text "KFSWC 16034 - The sent items could not be retrieved. share offline".